The tests for a water heater's "more" page reach only a few of its rows, such as the user guide. Many other pages that read and write device data points have no coverage. These are the HDKR001 after-sale entry behind a long press on the title, the YH05i morning and night bath windows and clean reminder, the H1B heating difference, the BC1i outing temperature, the GW8i bathtub water level, and factory mode. Any of them could stop showing the stored value or stop writing the user's choice, and nothing would notice. I want tests that pin down each page's read and write behaviour against the simulated cloud.

The test class already opens a heater's control page, follows it to the more page, and opens rows by their string id through `openMore`, `openRow` and `openMoreFrom`. It reads and checks data points through `Appliances.pointValue` against the in-process `cloud`. What it lacks is a way to plug in products other than the default heater with arbitrary points. So I am adding a small `plugIn(productKey, pairs...)` helper. It turns key/value pairs into an ordered map and passes that to `Appliances.plugIn` with the family id. Every new test then states exactly the points its page depends on.

For each page the pattern is the same. Seed a value, open the row, assert the displayed value, change it the way a user would, then wait with `CloudTestSupport.settle` until the cloud holds the new value and assert it. Popup pickers are handled by a `pick` helper. It takes the latest popup window from the Robolectric application shadow, sets the picker index and presses `tv_sure`. The index offsets come from each picker's lowest value: 10 for heat difference and 30 for outing temperature. The GW8i bathtub maps a stored value of 3 to "30升", and index 4 should write 5. That mapping is my reading of the page and the test will confirm it.

The bath window is packed into a single int in `order1`/`order2`. The start hour sits in the top byte, then start minute, end hour and end minute, so a `window` helper builds it. The morning test moves the end minute from 20 to 40 and expects the repacked value. The night test matters as an edge case. It pulls the end hour three places back from 22, which should land before the 20:00 start, so the page must refuse to send anything. In that case settle is given a condition that never holds, which just lets the loop run out. After that the stored value must still be the original.

The clean reminder has a threshold. At 9000 hours of `total_time` the booking button is enabled and clicking it books a cleaning. At 100 hours it is disabled. I can't read the booking back as a plain point, so a `cleaning` helper looks inside the store's device record, under `_cycles`, at `specSwtich`, and holds the store's lock while reading. The test expects `type` to be 2. The key name is spelled as the app writes it.

The after-sale entry is hidden. A long press on the page title opens it, but the rows reuse the same title view id. So I walk the children of the list's parent and long-press only the direct child with that id, rather than using `findViewById`. After that, a wrong password must start no further activity, so `getNextStartedActivity` should be null.

Factory mode is launched the way the device list's long press does it. That means building `TslActivity` with the control page's extras. The test waits until a RecyclerView row whose name contains "--setTemp(" appears. It checks that the seek bar shows 50, moves it to 60 and fires the stop-tracking callback. It then checks the row's box and the submit box, presses submit, and expects `setTemp` to become 60. Since this is all test-only work, the only other changes are new imports: the assertion statics, `CheckBox`, `RuntimeEnvironment`, `IndicatorSeekBar` and `TslActivity`.